Promotions of type 1, the storewide discount, are created with no storewide type. The promotion calculator reads type 1 as a storewide discount, and with that field empty it cannot use these promotions, so they are left out of cart calculation. A newly built storewide-discount promotion should carry the storewide setting it needs, so that the calculator applies the promotion's own rate.

Right now buildPromotion in PromotionTimeFormatter makes a fresh, unsaved promotion (state 0) of the given type. It runs always and is open to all customers through the first people type, shop id plus "111003". It never sets a storewide type. The cart calculator tries PromotionCalculator.buildProductPromotionGroups on each promotion and skips any that throws a NullPointerException. Its comment says type 1 is read as a storewide discount and needs a storewide type, and that the type-1 promotions the promotion page saves have none. So any type-1 promotion coming from this builder probably hits that null and is dropped.

The fix is to give type 1 a StorewideTypeEntity(2), the storewide kind under which the calculator uses the promotion's own rate. Every other type keeps a null storewide type, so the reductions are left alone. I keep this in the one builder so every caller gets it without setting it by hand. Reductions are no longer type 1: the tests now expect an order reduction to save as type 2 and build their sample with type 2. A test should check that a type-1 promotion built here has storewide type 2 and is accepted by the calculator, and that other types stay without one. The cart calculator's comment about the old type-1 saves also needs rewording.